The exportXML method in FafStatus takes its list of work-object rows as a parameter named obj. The name says nothing about what the list holds. Readers have to work out from the casts further down that each element is a String array of queue status fields. The same vague obj, b, or similar names appear elsewhere in the project and are being cleaned up together. I want this parameter to have a descriptive name so the method is easier to read and maintain. The XML it produces and the way it behaves must stay exactly as they are.

Today exportXML(ArrayList obj) builds a DOM document with a Status root. If the list is empty, it adds a single Nothing_Queued child. Otherwise it loops over obj and, for each element, creates a WorkObject holding six children. The last five are CommandName, StartTime, EndTime, Status and ObjectID, filled from indexes of ((String [])obj.get(v)). The name obj hides the fact that each entry is one status row with at least six string fields. That fact is only recorded in a nearby comment and in the repeated casts.

I'll rename the parameter to statusRows and update every reference: the size check, the loop bound, and the six get(v) calls. I considered a typed signature such as List<String[]> or extracting a local String[] per iteration. Either would tidy the repeated casts, but it would change the signature, or the structure of the loop body, beyond a pure rename. The related cleanups elsewhere (component in LocalizeUtils, invalidate in DefaultServlet, result in DefaultScopeToken, handler in AbstractCommandListener, table in MaxlJni) are all plain local or parameter renames, so I'm keeping this one the same.

Since only a parameter name changes, callers are unaffected. Java call sites don't bind to parameter names, so nothing else in the project has to change. The edge cases stay as they are because I'm not touching logic. An empty list still gives a root with Nothing_Queued. An element that is not a String array, or one with fewer than six entries, still throws inside the try, and the catch only prints it. The child named Status still shares the root's tag name. I need to make sure I don't miss any reference, or the file won't compile. The compiler will catch a leftover obj.

A test only needs to confirm the output is identical. One case is an empty list producing the Nothing_Queued form. The other is a list of six-element String arrays producing WorkObject entries whose children hold the matching values, in order.